Kotlin code that formats dates through DateUtils2 (membership, publication and profile screens) no longer compiles. It calls the helper with named `format`/`date` arguments, and DateUtils2 does not accept that form. Date display on these screens should build and work again without changing behaviour.

DateUtils2 is a Java class. Kotlin does not allow named arguments when calling Java methods, so `formatDateWithDefaults(format = ..., date = ...)` and `parseCalendar(date = ...)` fail at every call site. The existing public overloads cover other argument shapes, but none takes just a format and a date. I'll add a static two-argument `formatDateWithDefaults(String format, String DATE)` that forwards to the full form, leaving the other parameter at its default. Then every caller, including `membershipFormattedDate`, passes positional arguments. I prefer this to making each caller fill in every parameter of the full signature by hand, which would spread defaults across the codebase.

The same fix goes into Publication, ProfileFragment, AddUpdateMembershipFragment and AddUpdatePublicationFragment. For the `parseCalendar(t)` calls, I still need to check that a matching one-argument overload exists. The result can be null, which the membership code already treats as "present". A test should check two things: a null or empty end date yields the `profile_membership_date_present` string, and a real date still formats as "MMMM yyyy".